The map download service has misleading or misspelled method names. getTilesmaxCount actually returns how many tiles are still queued, fourceFinish is misspelled, and the settings accessor getMapDwonloadWifiPause is misspelled. The names confuse anyone reading the progress code or the tests. Rename them to say what they do, and update every caller, including the UI progress bar and the map download tests, so everything still builds and behaves the same.

In MapDownloader, getTilesmaxCount returns queue.size(), which is the number of tiles still waiting, not a maximum. Callers already treat it that way. MainActivity sets the overall progress to getTilesStartCount() minus this value, and MapDownloadTest waits for it to reach zero to detect a finished or cancelled download. So the name is simply wrong, and I'm renaming it to getTilesRemainingCount. That matches the existing getRemainingZoom and reads correctly in the subtraction. While I'm here I'm fixing fourceFinish to forceFinish and getMapDwonloadWifiPause to getMapDownloadWifiPause. The last one lives on SharedSettings, so that class and any other users of it need the same rename. I still need to search the project for any remaining callers of the old names.

This is a pure rename. I'm not adding deprecated aliases, because all callers are inside the project and aliases would keep the confusing names around. Behavior doesn't change. The tests keep the same conditions: tiles started is above zero with none remaining after a Wi-Fi download, and the remaining count goes above zero, then back to zero, around cancelDownload. They only need the new method name. If they compile and pass, the rename is complete.